The ButtonStateDrawable constructors spell the background colour parameter as "backgroupColor". That misspelling appears in IDE hints and generated docs, and it makes the code harder to read. The name should read "backgroundColor" in every constructor. Behaviour must not change. This matches a wider cleanup that gives vague or misspelled parameter and local names across the utilities and views clear, descriptive names.

ButtonStateDrawable extends StateListDrawable. It has constructors that take a normal colour, a pressed colour and an optional disabled colour, plus an optional corner radius that defaults to DEFAULT_RADIUS. The two-colour form passes the background colour in as the disabled colour too. The full form builds three RoundedRectDrawable instances and hands them to addStates. In three of these constructors the background parameter is misspelled "backgroupColor". There is also a Drawable-based constructor, which is unaffected. This is only a naming problem. Java parameter names are not part of a method's signature, so renaming them changes no overload resolution, no binary compatibility and no behaviour for callers.

I'll rename the parameter in all three constructors and update every use within each body. The two delegating this(...) calls and the RoundedRectDrawable created for the normal state must all refer to the new name. A missed reference would fail to compile, not misbehave silently, so the compiler catches any slip. Here I'm deliberately changing only the identifier. The missing space in "pressedColor,int disableColor" and the other formatting stay as they are, to keep the change focused. This file goes with similar renames elsewhere, such as dialPhone's "string" becoming "phone" and pxToDip's "Pixels" becoming "pixels". No test is needed beyond a successful build. If one exists, it would check that the two-colour constructor still uses the background colour for the disabled state.